Across the project, calls that resolve project-level objects through `checkType(SomeClass.class)` are written in mixed styles. Some add an explicit generic type argument before the method name. Others cast the result by hand. Both are redundant, because the class literal already tells the compiler the return type. This class for empty-container control repeats the explicit form many times on long lines, which makes them harder to read and keeps it out of step with the rest of the code. The calls should use one plain form, and runtime behaviour, SQL and log output must stay exactly as they are.

In this class every access to the trace logger, the identification object and the Oracle sync object goes through `GWDPBEVCAM.ms_Project.vWD_...checkType(X.class)`. Each call also carries an explicit type witness: `<GWDCCLlog>`, `<GWDCCLidentification>` or `<GWDCCLoracleSync>`. This happens in `genererControle`, the `setQteCtrl` logging, the state update that triggers `fWD_syncBackground()`, the article listing, adding and deleting methods, the site/depot lookup and the tournée listing. Every log call repeats it twice, once for the receiver and once to read `mWD_logInformation`.

The witness adds nothing that the `Class<T>` argument does not already supply. Since `checkType` takes the class literal, I expect the compiler to infer the return type from it. That inference is what lets the chained `.fWD_log_(...)`, `.mWD_USERM` and `.fWD_syncBackground()` resolve. This is probably also why other places in the project are dropping their hand-written casts, such as `((GWDCCLidentification)...checkType(...))` in the log class. Having three styles for one operation is noise, and on lines this long it hides the real content, the SQL fragments and log messages.

The alternatives here would be to keep the witnesses or to switch everything to the cast form. Witnesses only matter when inference fails, and in these receiver positions it does not, because the argument fixes T. Casts are worse still, because they bypass the generic signature. So I drop the witness and rely on inference, matching the sibling classes. I do not add a helper for the logger or cache `vWD_traceLog` in a local either. That would change more than the cleanup needs, and it could change when `checkType` is evaluated relative to the SQL calls.

Behaviour must not move at all. The edit is purely syntactic, so the generated bytecode should be the same. The SQL strings, including how `%2` is inserted and the `GROUP BY cast(a.consign as text)` clause, stay as they are, along with the `chaineConstruit` arguments, the `texteSQL` wrapping and the log category names like "gestion_controle_vide", "CONTROLE VIDE" and "Gestion_ctrlVide". I have to be careful to remove only the `<...>` token and leave each line's argument order intact, especially where `mWD_USERM` is nested inside `texteSQL(...)` inside `opPlus` chains.

The other classes need the same treatment, for example `gestion_Depot`, `gestion_Alivrer`, the log class itself and the maps window with its `vWD_Activity` calls. I still need to sweep for any remaining `<GWD...>checkType` occurrences and hand casts, so the style ends up uniform. I also need to confirm that `checkType`'s declaration really is `<T> T checkType(Class<T>)` or equivalent. If it returns a raw or bounded type somewhere, inference could fail and the chained member access would not compile.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, a test around `genererControle` and `ajoutArticle` should confirm that the rows in MOB_ICTRLVE and MOB_ICTRLVL carry the current user's USERM. A test of the logging paths should confirm that entries are still written at information level with the same category and text. Comparing the generated SQL strings before and after for a fixed USERM and NOCTRL would pin down that nothing in the request text shifted.